Testing how IsbMain stops currently requires each test to set up its own handling of System.exit so the JVM keeps running and the exit status can be checked. A second test now needs the same behaviour: a client-mode start that fails on a bad setting should stop IsbMain with status -1. That test should not have to copy the setup.

Right now IsbMainShutdownTest installs an anonymous SecurityManager itself. It allows every permission, and when checkExit is called it stores the status in a one-element int array and throws a SecurityException. That way IsbMain's System.exit is refused and the test can assert on the status. I'm moving this into IsbTestSupport as trapExit(), which returns the array. The new client-start test can then use it, and the shutdown test shrinks to a single call. The java.security.Permission import goes into the support class with it.

The new test has to run IsbMain without waiting for ports, because a start that fails never opens its listeners. So I'm splitting startIsbMain into runIsbMain plus the port waits. Callers still need to reset the security manager to null in a finally block, as the shutdown test already does. The client test should pin down that the thread dies within the join timeout and that the noted status is -1.